When the 趣悬赏 (xsw) task list is loaded with a custom sort, a "not bm" filter, an app-name search or a non-default page size, scrolling to load more pages ignores those choices. Later pages come back with the default size, sort 3 and no filters. This mixes unrelated tasks into a filtered or searched list, and the "has more" check can be wrong. Loading more should keep the same limit, sort, filter and search as the first page, so the appended results stay consistent with what the user asked for.

Today the first-page loader in HomeViewModel builds safeLimit (a non-positive limit becomes 0) and safeSearch (a blank name becomes null). It calls repository.fetchXswTaskList with the caller's sort and searchNotBm. The load-more path hardcodes PAGE_SIZE, sort 3 and null for both filters. It also judges hasMore against PAGE_SIZE when there is no total count. Any parameters used on the first page are lost after page one, and that is the whole bug.

I'll keep the last-used query in private fields on the view model: xswLimit, xswSort, xswSearchNotBm and xswSearch. Their defaults are PAGE_SIZE, 3, null and null, so a load-more call before any first-page load behaves exactly as it does now. The first-page loader writes them right after sanitizing, so they hold safeLimit and safeSearch, not the raw inputs. Load-more then reads them. I considered putting these values in XswTaskListUiState, but they are request parameters, not anything the UI renders, so plain fields are simpler. I also considered passing them through the load-more call, but that would push the job of remembering them onto the UI.

One edge case: if safeLimit is 0, the fallback `list.size >= xswLimit` is always true when there is no page info. That would keep reporting more pages, so I need to look at whether a 0 limit is realistic. I'll update the comment in the hasMore fallback so it no longer names PAGE_SIZE. A test should load the first page with a non-default sort, filter and search, then call load-more. It should check that the repository gets the same values with nextPage, and that hasMore uses the stored limit.